The view binding classes, including the one for the simple toolbar layout, depend on a set of unclearly named types. Their nullability annotations are `d.l0_2` and `d.n0_2`, they implement `f2.c_2`, and they look up children through `f2.d_2.a`. Tools, IDE nullness checks and any code that expects a standard AndroidX view binding cannot recognise these names, so the classes are hard to read and awkward to use with the rest of the Android stack. These binding classes should use the standard AndroidX nullability annotations and the standard view binding contract. Their behaviour must not change.

The toolbar binding holds the root FrameLayout plus backIv, rightBtn, rightBtnText, toolbar and titleTv. Every field and constructor parameter is marked with `@l0_2`. The optional parent argument of `inflate` is marked `@n0_2`. The class implements `c_2` and overrides `getRoot`. `bind` resolves each child through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it keeps the current id in a local, so that the first missing required child can be reported. The logic itself is fine. The problem is that every external type it leans on has a name that says nothing. From how they are used, `l0_2` and `n0_2` clearly act as non-null and nullable markers. `c_2` acts as the binding interface, since it declares `getRoot`. `d_2.a` acts as a find-child-by-id helper. That is only inferred from usage, though, so I should confirm that `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface are available on the classpath before I rely on them.

The fix is a straight substitution. `l0_2` becomes `androidx.annotation.NonNull`, `n0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the local names and add aliases or wrapper types, but that would preserve the confusion and still hide these classes from lint and from callers that take a `ViewBinding`. Replacing the references outright is simpler and leaves nothing extra to maintain. I keep the covariant `getRoot` return type of FrameLayout, which the standard interface allows because it declares a View return.

Behaviour has to stay identical. The lookup order, the casts, the `missingId` label and the reuse of `id` across lookups all stay as they are. The comment says the title lookup comes after a step that can throw ClassCastException, and I leave that ordering alone. `inflate` still inflates detached, then calls `parent.addView(root)` when `attachToParent` is set, then calls `bind`. Marking `parent` as `Nullable` changes no runtime behaviour. Likewise, the class comment says `rootView` may be a nested view when another binding binds it from a child. The annotations do not change that either.

This cannot be done file by file in isolation. The same unclear names appear in the other bindings. The phone login binding and the page layout binding swap the same imports. The register binding refers to `f2.c_2` and `f2.d_2.a` by fully qualified name and embeds a `SimpleToolbarBinding` field. It therefore makes sense to convert all of them together, so that nested bindings agree on the interface they implement. I still need to search the remaining binding classes and any callers for leftover references to `d.l0_2`, `d.n0_2`, `f2.c_2` or `f2.d_2`. Once nothing else uses those types, whether to delete them needs a separate look.

The build dependencies matter too. The module probably needs the AndroidX annotation and viewbinding artifacts declared. That is most likely already true, but it is worth checking so the module compiles.

For tests, I want to pin down that binding a real toolbar layout fills every field with the expected views. `getRoot` should return the same root that was passed in. The instance should be assignable to `ViewBinding`. Removing one required child, such as `back_iv`, should still make `bind` fail and report that child's resource name, just as it does now. A similar binding check for the register, phone login and page layouts would confirm that the shared lookup helper behaves the same everywhere.